In the order list, the total-amount label can show text left over from another order. This happens when a row is scrolled off screen and reused. Each row should show its own correct label text whatever the earlier rows showed. Stale text makes prices and totals misleading.

The adapter's bind method already resets some recycled state before showing a row: it hides tv_order_status and tv_refund and then shows only what the current status needs. mTvTotalText gets no such reset. It probably has its text changed for some statuses in the branches after that. When a holder that showed one of those statuses is reused for an order whose branch doesn't set the text, the old label stays. I can't be sure which branches write it, so that needs a look.

Hardcoding a string in the adapter would copy what the layout already defines. Instead I read the inflated text once in the TakeOutHolder constructor, right after ButterKnife.bind. That captures the layout default before any bind runs, and I restore it at the top of bind, next to the other resets. Any branch that sets its own text still overrides the default. A test should bind a row whose status changes the label. It should then rebind the same holder with a status that doesn't touch the label, and check that the layout's default text is back.